The new-phone receive screen is out of step with the rest of the transfer feature. Its view fields name no layout ids, and its lifecycle and title-bar hooks use names the base fragment no longer offers. The received data is written into list fields the shared list model no longer has. The receive side therefore cannot be built or used alongside the updated send side. I want it to bind its views, set up its title, and fill the same model lists the sender and the result page use. That way the result screen can check what arrived.

Today the receive fragment declares six view fields (the QR image, IP address, port, start button, status text and tips) with a bare @BindView that names no id. Its setup runs in initView and gets the title bar from getTitleBar. While receiving, it fills the model under the names appList, musicList, picList, smsList, callLogList and contactList, and it sets apkName on each LocalAppInfo. Contacts are read into raw Pair lists, and the insertPhones and insertEmails helpers take and walk over raw Pair. When the transfer finishes, it calls openPageForResult with only the class and request code 113.

The trouble is that everything around this fragment now speaks another vocabulary. The sender overrides initViews, gets its title from initTitle, and binds with R.id instead of R2.id. The shared list model now exposes contacts, callLogs, apps, messages, pictures and musics. ContactInfo keeps Pair<String, String> for its phone and email lists. The binding class for this fragment looks up R.id.rcode_image, R.id.ip_addr, R.id.server_port, R.id.start_btn, R.id.status_text and R.id.tips. So the bare annotations have to name those same ids, and every model access has to move to the new names.

I'd rather rename the uses here than add old-name aliases to the model. Aliases would leave two names for each list, and the sender, the receiver and the result page could drift apart again. Typing Pair as Pair<String, String> lines the local phone and email lists up with ContactInfo, and it lets getKey and getValue flow into ContentValues without raw-type casts. For the app entries I set packageName instead of apkName. That is probably the field on LocalAppInfo now, but I still need to confirm it is declared there and that it is what the result check compares.

The behaviour should not move. Each list is still created lazily when it is null, before anything is appended. JSONException handling stays as it is in each branch: rethrown for app names, ignored for SMS and contacts, skipped for call logs. The app-name array still goes to SettingSPUtils under "rApkNames". The check near the end still returns early when recvModel.apps is null. The openPageForResult call with a null middle argument assumes the base fragment has an overload that takes a bundle-like parameter before the request code. I need to confirm that overload, and that a null there is acceptable.

Other code is tied to this. The layout for this screen must really define those six ids, or findRequiredViewAsType will fail when the view is created. The result fragment, and anything else that reads recvModel, must use the new list names and packageName as well. ContactInfo, MusicInfo, PicInfo, SmsInfo and CallLogInfo must still have JSONObject constructors, as the calls here assume. The title-bar call n(...) on TitleBar is untouched, and its meaning is unclear from the name, so I leave it alone.

A test should check several things. Each kind of incoming payload (apps, music, pictures, SMS, call logs, contacts) should end up in the matching list on the model, each list starting from null and growing by the right count. App entries should carry the sent name in packageName. Contact phone and email pairs should keep key and value in order. A smoke test should confirm the six bound views are non-null after creation and that finishing opens the result page with request code 113.